The power unit bean is an empty stateless EJB, so the UI has nothing to call when it needs to page, sort, filter or count NnenotaMoci records. The power-unit list needs this data access, like the other code-list and view beans.

Right now PowerUnitEJB is a bare @Stateless @LocalBean class with no methods and no superclass. The same gap exists in the sibling beans: ActEJB, SmsEJB, DockEJB, KontoEJB and the others. Each of them is getting the same pair of filtered-list and count methods. The generic machinery already lives in BaseEJB. It provides filterResultList, which takes an entity class, a filter instance, start, count and sort states, and countFilterResults. So the cleanest fix is to extend BaseEJB and add two thin delegating methods typed to NnenotaMoci. Hand-writing JPA queries here would duplicate that logic.

The methods accept a MarinaProxy but don't use it yet. I keep it so the signature matches the other beans and callers can pass marina context uniformly. Marina scoping probably still needs a look later. A test should check that the list respects start and count, and that the count matches the unpaged filtered result for the same filter.